The callback that gates actions on login and network state is named postDelayed2, which suggests delayed posting when it actually runs the action immediately if its checks pass. Callers such as the message and follow buttons are misleading to read. Give it an honest name.

In MineHomeHeaderView, the message and follow click listeners hand a Runnable to loginChecker.postDelayed2. In BaseActivity, that method checks the flags bitmask. The comment there says flag 2 means login is required and flag 1 means network is required. When flag 2 is set and AuthManager.isLoggedIn is false, it starts the login flow through AuthManager.startLogin. Nothing in the name says this. It reads like a second variant of Handler.postDelayed, with some delay involved, and that invites misuse. I am renaming it to runIfAllowed in the NavigationCallbacks interface, in BaseActivity's override, and at every call site, keeping the behaviour as it is.

This is a pure rename. The signature keeps its Runnable and int flagsBitMask, so a straight rename beats adding a wrapper or deprecating the old name. Any other NavigationCallbacks implementers or callers across the project still need a look, because the build breaks on any that are missed. For tests, a useful check is that runIfAllowed with flag 2 set starts login when the user is logged out. The logged-in case and the network flag also need checking: I should read the rest of BaseActivity's method before writing down what those branches do.